A few local names in the base fragment activity carry no meaning. The cam GUID setter takes a parameter named `str`. The intent that pushes the updated badge count is called `intent2`. The loop variable that walks the alarms map is called `alarmsMap2`, even though it holds a single map entry. These names make the badge-decrement path and the urgent-alarm display loop harder to read and review. Please give them names that say what they hold. Behaviour must stay exactly the same: same broadcasts, same extras, same text in the alarm views.

Three names here are confusing. `setCamGuid` takes `str` and assigns it to `CAM_GUID` inside a block synchronized on `CAM_GUID`. In the badge path, after `writeIntPreferences("BADGE", lastBadgeNumber - 1, this)` and `displayBadge`, an `intent2` is built for the notification-listener action, gets the `PUSH_NOTIFICATIONS` extra and is broadcast. The `2` suffix is there because an outer `intent` already exists, and that `intent` is later reassigned to start `LoginActivity` when `lastBadgeNumber == 0`. In the alarm block, `alarmsMap2` iterates `alarmsList.getAlerts().entrySet()`. It is a `Map.Entry`, not a map, and it is used for `getValue()`, for `setDeviceGUID`, and twice for `getDeviceNameFromGUID`.

The fix is only to rename. `camGuid` describes the parameter. `badgeBroadcast` says why the intent exists and keeps it clearly apart from the outer `intent`. That matters because a reader might otherwise think the two are related or that one could be reused. `alarmsEntry` fits the actual type. I could instead fold the broadcast into the reused `intent` variable, but that would mean `intent` holds two different things in sequence within one method. That is worse for readability and risks a mistake if the `lastBadgeNumber == 0` branch changes. I also leave the synchronization on `CAM_GUID` alone. The odd pattern there, locking on a field that gets reassigned, deserves its own look, but it is not part of a naming cleanup.

Edge cases are about scope and shadowing. `badgeBroadcast` and `alarmsEntry` must not clash with anything else declared in those methods. I still need to check the surrounding method bodies for that, although the names seem unlikely to collide. The rename of `alarmsEntry` has to be complete across every use inside the loop: `getValue`, both `getKey()` conversions, and the description text. A missed use would fail to compile, so the compiler catches it. The `str` parameter has no other uses beyond the one assignment.

Nothing outside this file needs to change. Parameter names do not affect callers of `setCamGuid`, and the other two are locals. The broadcast action string, the extra key and its value, and all the alarm text logic stay the same character for character.

There is little new behaviour to test. A useful check is that decrementing the badge still sends one broadcast with the same action and `PUSH_NOTIFICATIONS` extra. Another is that, with several alert entries of type ALARM, the three alarm views still show data from the last matching entry visited, and each matching alert's device GUID equals its map key. A setter/getter round trip on the cam GUID confirms the value is still stored.